The terms plugin's error replies and log lines are tagged as coming from the general Gamebase plugin, not the terms plugin. When a request can't be read, the engine can also get more than the one error reply. Each request should get exactly one correctly attributed reply.

Right now GamebaseTermsPlugin builds its domain and prefix from GamebasePlugin.class.getSimpleName(). As a result, every GamebaseException it returns carries the other plugin's domain, and every warning it logs carries the other plugin's prefix. Errors from the terms APIs then look as if they came from the core plugin. The fix is to build both values from GamebaseTermsPlugin's own class name, which is how DelegateManager does it with its own class.

The second problem is in the catch block that logs the exception and sends an error reply with code 4 through listener.onSendMessage. It does not stop there. Execution falls into the next try block, which probably works on data that was never read. That can send a second, contradictory reply or throw again. Returning right after the error reply ends the request there. A test should feed a malformed request and check that exactly one reply arrives, with code 4 and the terms plugin's domain.